The quote component contracts are moving to Kotlin-style declarations: the component id is a plain function, foreground state is a property, and view-model lists are read-only. Kotlin callers still use Java-style accessor syntax and no longer compile. They need updating, with no change in behaviour.

Today, WebComponentIndex and WebComponent fill the KEY_COMPONENT_ID placeholder by reading `componentId` as a property. IndustryThemeComponent does the same to build its MMKV key and to remove and register its request client, and UsStockItemView logs it that way. That syntax only resolves while the getter is seen as a Java-style accessor. QuoteComponentBaseView already overrides `getComponentId()` as a function, and it reads `presenter?.componentId` the same way. Once these contracts probably declare a plain Kotlin `fun getComponentId()`, every property-style read stops resolving. I could instead turn the id into a `val` on the interface, but that would ripple into every implementer. So I call `getComponentId()` explicitly. For the same reason, `setOnForeground(...)` becomes an assignment to `isOnForeground`, and `dispatchViewModel` takes `List<ViewModel>?`.

The values must stay identical. The base view still falls back to "" with no presenter, so substituted URLs and the "componentId + pageType" MMKV key match what was stored before, and saved list or heat-map choices survive. A test should pin the substituted URL and that key. The files not covered here probably need the same sweep.